When a signed-in user opens the e-mail confirmation link a second time, the app shows the error screen. The e-mail is already confirmed, and the server answers with its "already used" logic error 34011. That answer should count as success, so the user lands on the dashboard like on the first visit. A second tap on an old link should not look like a failure.

Today every error body from the core REST host reaches the app as a RestException with the body unread, because the call adapter factory is built with RestException::new. The confirm-link flow therefore cannot tell code 34011 from any other failure, and it shows the error. I want core error bodies carrying "code", "httpStatus" and "error" or "errors" to become logic or validation errors. Any other body should stay a RestException. Then the confirmation handling can treat logic code 34011 as confirmed, and that check probably still needs adding where the link result is handled. A check against the raw message text would be brittle, so I'd rather not match on it.

Changing the error type touches other code. ServiceMiddleware's answeredCode has to accept the new error type, or statuses are lost. PromoListFragment shows error.message, which won't be a readable text for the new type. It should show the mapped message and fall back to the generic string, and its test should then expect "Promotions are unavailable". The new test logs in the demo user and puts them in the already-confirmed state. It then opens the link with the real hash and requires the dashboard, not the error.